Tapping a news row in the news list has no shared way to open that article's page. Rows should open the news detail screen for the article's URL, the same way mall items already open their detail, so that every news list opens articles consistently.

ActivityJumpUtils already holds the static helpers screens use for navigation. It imports MallDetailActivity and WebViewActivity, and it has a private openApp that fires the package manager's launch intent when one exists. Nothing in it opens a news article yet. The news list probably needs one call that takes a context and the article URL. I'll add a public static toNewsDetail(context, url). Rather than building the Intent and its extra here, it delegates to NewsDetailActivity.createIntent, so the extra's key stays with the activity that reads it. The activity and its factory still need to be written, or checked if they already exist.

The news test pins the behaviour down. Tapping the newest row must start NewsDetailActivity with the server's news/page URL under the "act_key_newsid" extra. Starting the intent of the second row must load that row's URL, news/page/8511, into mWebView. A null or empty URL isn't handled here, so the caller should guard against it.